The view setup code in this activity, and in many other activities across the app, still casts every findViewById result by hand to its widget type, such as ToggleButton, RelativeLayout, TextView, ImageView, ImageButton and ListViewForScrollView. With the generic findViewById signature these casts are redundant. They add noise, draw lint warnings, and hide the real logic of the init methods. The aim is to drop these redundant casts across the codebase so that view lookups read cleanly. No behaviour should change.

In the init code here, each view lookup is written as a cast followed by findViewById. Examples are mSafeZoneToggleButton, currentWiFissidLayout, currentWiFissid, currentWiFibutton, the local notificationBack and mZoneListView. findViewById is generic and infers its return type from the target. So when the result goes straight into a typed field or a typed local, the explicit cast adds nothing, and the IDE flags it as redundant. The same pattern appears in the other activities being cleaned up together, among them SettingsActivity, NetRunBackgroundActivity and the stripe plan activities.

I only remove casts where the assignment target already fixes the type. Where the result feeds straight into a method call instead, the cast still carries information. The inline casts chained before setVisibility in NetRunBackgroundActivity are such cases, and I leave them as they are. The order of calls in this file stays the same. The toggle's checked state is still restored before its listener is attached, as the comment here requires, so restoring it does not save the value or set isChanged. The adapter wiring for mZoneListView is also unchanged. Type checking still happens at runtime, because inference only moves the cast into the generic return. A view that does not match its layout type would still fail with a ClassCastException.

No new behaviour needs a test. The checks that matter are that the project compiles and that each screen still inflates and responds: the safe zone toggle, the add-wifi button, the back button and the zone list.